The kinds of mark in CrateMark each carry the name a crate stores them under as a string literal written inline. Those stored names should be supplied through Crate, like the other crate enums, so crate strings are handled in one place.

Today MarkType hard-codes its five stored names (crop, registration, outline, zeroline, dottedtileoverlap) in the constructor arguments. Neighbouring enums such as CrateLineMark.Orientation, CrateBorder.BorderType and XMLCrateVersion are switching to a static string helper on Crate, whose name is unclear. I am doing the same here rather than keeping a private table of constants in CrateMark, because that would leave a second source of crate strings. The change needs an import of onyx.crate.Crate. The private name field and the enum constant names stay as they are.

Every constant now passes an empty argument to the helper. I still need to check that each constant resolves to its own correct stored name. Reading and writing crates relies on those names matching exactly, so a mismatch or a collision would break round-tripping. A test should check each MarkType's stored name against the expected value, check that all five names are distinct, and check that a saved crate's marks load back as the same kinds.